Deleting objects by prefix goes wrong when a directory name contains a dot, as in "v1.0/clip.ts". The prefix is worked out from the wrong dot, so it can miss the intended files or catch unrelated ones. Only the file name's extension should be stripped, and this should hold for every storage backend.

delObjectsByPrefix probably builds its prefix by cutting the key at the last dot without checking whether that dot falls in the file name. So "v1.0/clip" loses ".0/clip" and becomes "v1", which matches everything under "v1.0" and "v1.1". Each backend (local, OSS, S3, Onest) likely repeats this logic, so I mean to fix it in every one. Looking only at the text after the last slash is simpler than any pattern rule and treats all backends the same way. When the name has no dot, the whole key is the prefix.

The local test should upload "v1.0/clip.ts" and "v1.0/other.ts", delete with prefix "v1.0/clip", and check that clip.ts is gone and other.ts is still there. The cloud tests should do the same with keys that carry an extension, and make sure nothing under a sibling "v1.1" directory is touched.